The Job 23 test for creating a customer from the bottom bar's customer tab covers only the happy path. It fills in a fresh mobile number, submits, and then waits for the vehicle record to show up in the backend store. Two behaviours go unchecked. Typing a mobile number that already belongs to a customer should bring up a "Customer Exists !" dialog, and dismissing it should clear the field. After a successful save, the confirmation dialog's OK should take the user back to the home screen. The test should pin down both so that regressions in either flow are caught.

Today `customerAndVehicleCreated` sets `MOB_NO_LENGTH` to 10, looks up a stock vehicle by frame number, and waits for the model field to read "Streak 110". It checks that no dialog appeared after that look-up. Then it types "9811122233" into `edt_customernumber`, fills the name, area, registration and address, and clicks `btn_createcustomer`. It waits until the backend store has a vehicle with frame `MD2A11CZ5KCA20002` and asserts on the linked customer. That never touches the duplicate-mobile check, and it never looks at what the screen does after saving. It only watches the store, so the test would still pass if the success dialog or the return home broke.

For the duplicate case, I won't hard-code a number. I'll read the `MobileNo` of customer 1002 from `BackendServer.store()`, so the test follows whatever the fixture holds. I put that into the mobile field and wait until a fragment tagged "Dialog" shows up in the activity's support fragment manager. I take its `requireDialog()` and check that `txtTitle` reads "Customer Exists !". Then I click `button_positive` and idle the main looper. The field should then be empty. After that, the original flow carries on with "9811122233". I'm assuming the lookup fires from the text change once the number reaches the configured length. That is probably how the form works, and the 10-digit setting supports it.

For the save, this dialog sits in a different place. It is expected in the create fragment's child fragment manager, not the activity's, so I wait on `create.getChildFragmentManager()` and click its positive button. Then I wait until `HomeFragment` can be found in the home activity's fragment manager, using the existing `fragment(...)` helper. This replaces the old wait on the store. The vehicle and customer assertions that follow still read from the store, and by this point the save must be done because the success dialog has already appeared. I use fully qualified names for `DialogFragment`, `Dialog` and `HomeFragment` instead of touching the imports, which matches how the file already refers to `JsonObject`.

The test has to pin down four things. An existing number brings up the exists dialog. Its title text matches exactly. OK clears the field. The success dialog's OK lands on `HomeFragment`. The doc comment gets widened to describe both new behaviours.